The font-metrics layer is hard to read because the platform methods it calls have misleading names. The display object that measures native fonts is reached through something called getGraphics. A font is built with createImage, and measuring a character array goes through drawChars. Height, face, size and style are read through getLength, getStartOffset, getEndOffset and getFlags. None of these names says what the method returns, so anyone reading or extending the font wrapper has to look up every call. I want the names on the display's font API to describe what each method really does, with behaviour left exactly as it is.

Right now Screen doubles as the platform font-measuring object. Its accessor getGraphics simply returns this. Its font methods are thin wrappers over javax.microedition.lcdui.Font: createImage calls Font.getFont(face, style, size), drawChars returns charsWidth, getLength returns getHeight, getStartOffset returns getFace, getEndOffset returns getSize, and getFlags returns getStyle. Nothing is drawn and no image is made. The names describe operations these methods never perform. The Handle class holds an opaque font object and calls every one of these. So its length, startOffset, endOffset and flags methods actually return font height, face, size and style, which is easy to misread.

I'll rename the Screen side to getImplementation, createFont, charsWidth, getFontHeight, getFontFace, getFontSize and getFontStyle. I'll also update the class comment that mentions getGraphics, and point each Handle call at the new names. I considered a smaller fix that only adds comments in Handle, or leaves old names as aliases. Either way the misleading names stay on Screen, which is the API everyone else calls. A clean rename keeps one name per operation. I'm leaving Handle's own public names (draw, measure, length, startOffset, endOffset, flags) alone for now, since renaming those would ripple into every caller. Argument order must not change: Handle's constructor passes (offset, length, encoding) straight through as (face, style, size).

The rename is purely mechanical, so the main risk is a caller elsewhere in the project still using the old Screen names. I need to search for getGraphics, createImage, drawChars, getLength and the offset/flags getters on Screen and fix any stragglers. A compile will catch most of them. A test should check that Handle's length, startOffset, endOffset and flags still return the height, face, size and style of the underlying Font. It should also check that draw and measure still return widths identical to Font.charsWidth and stringWidth.